Three activities, the shop bind-account screen, the shop bank screen and the debit card screen, keep the branch bank number from the bank list screen in a field called `bankCode1`. Next to the real `bankCode`, that name reads like a typo or a second copy of the same value. The bind-account screen also has a `myType` integer that decides whether its background task binds the account or fetches the bank list, and the name says nothing about that. I'd like names that say what these values are, so the code is easier to read and harder to misuse. Behaviour should not change.

On the bind-account screen, `bankCode1` is written in only one place: `onActivityResult`, when `resultCode` is 2 and `data` is not null. It takes the "bankCode" extra, and the returned bank name goes into the `area_name` view. Apart from that it only appears in a `Log.e` next to `bankCode`. The bind request never sends it; it uses `bankCode`, which comes from the bank picker. In the shop bank and debit card activities the same field holds the same value, the branch number from `BankListActivity`, and there it is sent as `alliedBankCode`. The existing comments already call it the branch bank code. So the value is a branch code in all three places, and `branchBankCode` says that.

`myType` is a field on the bind-account activity. It defaults to 1 and is documented as 0 for bind and 1 for fetching the bank list. `onCreate` starts the task while it is still 1. Both submit branches, the one for the default flow and the one for `ShopManageActivity`, set it to 0 before `execute()`. `doInBackground` reads it to choose `bindSettleAccount` over the bank query. `onPostExecute` reads it twice, once for the bind success path and once for the `else if` that parses `SettleBankQuery`. The problem is only that the name says nothing. `taskType` says it selects which job the task does.

I am keeping the change to a rename. The code suggests bigger changes: an enum for the two task kinds, or separate AsyncTask subclasses, since one task now does two unrelated jobs. Either would change control flow and how the field is shared between the click handler and the task. That is more risk than a readability fix should carry. The int stays, with the same values and default. I am also not deciding here whether the bind-account screen should send the branch code. It stores it but never sends it, and the rename leaves that as it is. Changing it is a separate question about behaviour.

A few things must not get caught up in the rename. The intent extra key "bankCode" in `getStringExtra` is a string shared with `BankListActivity`, not the field, so it stays. The request map keys, `alliedBankCode` and `bankCode`, are server parameters and stay. The `Log.e` tag "bank_code" stays. Every read of `myType` has to be renamed, including the `else if` in `onPostExecute`; the compiler will catch any I miss, since the old name stops existing. Comments that mention the old names need updating by hand: the one in `onCreate` about the task starting with type 1, and the ones in the `onActivityResult` methods.

The field is renamed in all three activities together so the same idea has one name across the project. Each field is private, so no other class can depend on the old names. I should still search the project for `bankCode1` and `myType` in case a similar activity I haven't thought of uses them.

Since behaviour should be identical, a test should fix what goes out. On the debit card and shop bank screens, after a result with code 2 and a "bankCode" extra, the submitted request should carry that value under `alliedBankCode`. On the bind-account screen, the first task run should still do the bank query. A submit should still send `bindSettleAccount` with `bankCode` from the picker and no branch code. Building cleanly is the main check for a rename this size.